The launch code in StartActivity has small readability problems. A variable called versionName actually holds the app's versionCode, and it needs a comment to explain that. There is also a redundant pair of parentheses around the game id and a string concatenation that could be a single template. Clean these up so the code says what it does, while the version check request and error messages behave exactly as before.

Right now the version check reads packageManager.getPackageInfo(packageName, 0).versionCode, turns it into a string, and stores it in a local called versionName. That value is then sent as the "version" query parameter to judgeVersion along with the platform. The comment saying "despite the variable name" shows the name is misleading. Renaming the local to versionCode lets me drop the comment and makes the params string read correctly. I keep the semantics as they are: the server still gets the numeric versionCode as a string, not the real versionName. Switching to versionName would change what the backend receives, which is out of scope. The NameNotFoundException branch and its showTipError call stay as they are.

The other edits are also purely cosmetic. The parentheses around 956045 in paramInfo.gameId do nothing. " CAV Error " + "$e" becomes one template, " CAV Error $e", which produces the same text. Nothing outside the function uses the local, so renaming it needs no other changes. The behaviour tool's related Java cleanup only merges declarations, inlines a returned local and removes empty returns. A test, if any, should pin down that the request URL still carries version equal to the versionCode string and that the error tip text is unchanged.